Some UI code, probably including the press-scale animation and cached draw commands, calls layout helpers under names that BoxLayout does not provide yet. It needs a short tagging helper, a background helper named for drawing, and an empty sized Box. Until those names exist, that code does not compile.

Today BoxLayout provides tagged, withTag and background, and the Box itself is built through BoxKit.box. The calling code, probably the press-scale composable and nearby drawing code, refers to M for tagging, drawBackground for a shaped background, and box or emptyBox for a node sized only by its modifier. The most direct approach is to add thin forwarders that delegate to the existing helpers. Reimplementing the logic would create two paths that could drift apart. Renaming the existing methods would break their current callers, which still use tagged and withTag. Three of the other files follow the same pattern, with rememberSpring, a store alias in CanvasDrawScope and TaggedHolder, and scale and translate on TaggedHolder.

The two box forwarders are identical and both pass the composer and changed flags through unchanged. A test should check that M matches tagged, that drawBackground matches background, and that box and emptyBox emit the same node as BoxKit.box.